The nullability annotations in this class come from an unclearly named `g.o0_2` import instead of the standard androidx annotations. Readers, lint and Kotlin callers cannot tell what they mean. The annotations should carry their real, recognizable meaning, matching the rest of the codebase as it moves to androidx.

Right now `IpLinkAddress` imports `g.o0_2` and puts it on `Builder.setIp`, on the `Ip` constructor's string argument, and on `Ip.toString`'s return. Judging by where it sits, `o0_2` is a non-null marker. `setIp` also calls `Objects.requireNonNull(ip)`, which fits that reading. An opaque name like this gives no signal to lint, IDE inspections or Kotlin interop, and it ties the code to a package that is unclear. The sibling classes use the same pattern, with `q0_2` in the nullable positions. The clear fix is to swap in `androidx.annotation.NonNull` one for one. That swap changes no runtime behaviour.

This class only uses the non-null form, so it needs just the one import and no `Nullable`. Once every file is switched, the `g` annotations can probably be dropped, but I still need to check for other users first. There is no behaviour to test beyond a clean compile. A lint pass would confirm the annotations are now recognized.